Template entries in the AI studio's inspiration feed have no card: the card factory does not recognise the template card type, so those entries cannot be shown as cards. Tapping a template card should open that template's detail page, and likes, taps and exposure should be reported for the feed.

Today CardFactory.createCard switches on the card type and handles CardType2.IMAGE, CardType2.RETOUCH and the other create, editor, banner and search cards. It has no case for CardType2.TEMPLATE, which is the type given to the inspiration feed's template entries. Those entries therefore get no card from the factory. What the switch's default returns still needs a look, but either way no template card is built. The card for that type is ASHomeIdeaNormalCard in the idea card package. It opens the template detail page, reports muse likes, taps and exposure, and returns CardType2.TEMPLATE from getCardType. The fix is to import it and add a TEMPLATE case that returns it, built with the same context, handler and config as the other cards. I keep the mapping in this central switch, next to the other types, rather than wiring the card in some other place.

Other things change with it. CardItem's count now reads and writes type, so the adapters read the same card type the entries carry. The client-dedup fields become nullable, so "the data does not say" can be told apart from false. A test should pin down three things: the studio link opens the home window, a template entry in the idea feed renders as an ASHomeIdeaNormalCard, and tapping that card brings up the ASDetailWindow.